The test suites each carry their own copy of the "press a dialog button" helper. The notes tests route through NotesFixture.press, and KidsOrderTest has a private press that clicks the latest AlertDialog's button and then idles the main looper, because the click is posted there. Keeping several copies of this Robolectric idiom invites drift: a fix in one copy will not reach the others. One shared helper for pressing dialog buttons should serve every test package, and the notes tests, including the body-data note test, should use it.

Today NotesBodydataNoteTest confirms its dialogs through NotesFixture.press with BUTTON_POSITIVE. That covers the height picker, the weight picker, the date picker and the delete confirmation. KidsOrderTest has its own private press. It fetches ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), then runs shadowOf(Looper.getMainLooper()).idle(), since the click is posted to the main looper. The notes helper probably does much the same, but because the logic is duplicated across packages, it can silently diverge.

I want one public static press(int button) on a new TestSupport class in com.bridarex.babygue. Every suite can import it from there. I could promote NotesFixture.press instead, but that would make the kids tests depend on a notes fixture, which is the wrong direction. A neutral top-level class fits better.

One detail: the body-data test presses the DatePickerDialog through the same helper, so the shared version must find that dialog too. ShadowAlertDialog.getLatestAlertDialog() probably returns it, since DatePickerDialog extends AlertDialog, but I should confirm that before relying on it.

In this file I add the TestSupport import and switch all four calls. The same swap applies to NotesSelectPhotoTest, NotesRulesTest, NotesPhotoViewersTest, NotesPhotoNoteTest and NotesIdeaNoteTest. NotesIdeaNoteTest also uses BUTTON_NEGATIVE, so the helper must take any button constant.

In KidsOrderTest I drop the private press and call TestSupport.press. I also drop the private text helper in favour of KidsSeed.text, and remove the now-unused Activity and TextView imports. NotesFixture.press can likely go once no callers remain, but I still need to check for other users.

No new test is needed. The existing assertions already pin the behaviour, for example height reading "65.0" and weight "7.5" after the positive press, and the note being marked deleted after the delete confirmation. Those should still pass unchanged.